The speed-button delayed action calls fragment wrapper helpers (setSpeedBtnShown, shouldSkipSpeedUpdate, getDrawViewModel) instead of the fragment's real state. The draw screen's callbacks are being moved onto the fragment's own members. The action should keep its behaviour while using those members directly.

After waitingShowTime, ShowSpeedBtnAction resets the speed-button flag through setSpeedBtnShown(false) and bails out if shouldSkipSpeedUpdate() is true. It then finds the first DrawMessage that is waiting, has showSpeed false, and has status 1 or 2. It sets showSpeed on that message and pushes it back through getDrawViewModel().updateMessage. The other draw callbacks are dropping the same kind of indirection, for example drawPresenter.updateMessage and refreshDrawList in favour of drawAdapter.updateItem and notifyDataSetChanged. So this action should talk to the same members: assign speedCountdownStarted = false, read from drawAdapter.getDataList(), and update through drawAdapter.updateItem.

The reset stays ahead of the skip check, as the existing comment says. The skip check becomes fragment.view == null. I am assuming shouldSkipSpeedUpdate meant roughly "the view is gone", and that needs a look before I rely on it. I am also assuming the adapter's data list holds the same messages the view model exposed, which also needs checking. A test should cover three things. With no matching message, the flag is still reset. Only the first matching waiting message gets showSpeed set. No message is touched once the view is destroyed.